The supported frame-rate list on VideoFormat is spelled with a triple "P" (SUPPPORTED_FRAME_RATES). That typo spreads to every caller, including the ABR ladder generator and the stream's frame-rate adjustment. It should be spelled correctly and behave exactly as before. Separately, the device-update handler's parameter name is vague next to the resolved device it produces. Readers find this confusing and it makes the code harder to search.

The companion object in VideoFormat holds the list of rates from highest to lowest: 30, 24, 15, 7, 2. StreamImpl.getFrameRate clamps the requested rate between the last and first entries. It then returns the first entry the clamped value is at least. AbrLadderGenerator builds its ladder from the same constant, filtering for rates below the input fps. I'm renaming the constant to SUPPORTED_FRAME_RATES. A deprecated alias would keep the misspelling alive, and the object is internal, so every reference lives in this module and can be updated together. After the rename I still need to search the rest of the project, including tests, for any leftover references to the old name.

In deviceUpdated, the parameter is a DeviceIdentifier, but it sits right next to activeDevice, which holds the resolved linked device. Calling the parameter newDevice blurs the two. Renaming it to newDeviceIdentifier lines it up with activeDeviceIdentifier and makes the log message clearer. The logic itself does not change. Repeated identifiers are still ignored, the old device is still disconnected first, and an identifier that resolves to nothing still leaves both fields null. Existing tests for getFrameRate and the ladder values should pass unchanged, which confirms that behaviour is identical.